The boss bar handling has no tests, and new ones will need to place tagged or untagged mobs of different types at chosen spots. Today only the command tests can do that, through a zombie-only helper at fixed coordinates. Mob setup should be shareable across test classes.

CommandTest has a private zombie helper. It creates a zombie from the entity registry, puts it at 12.5, 40, -3.5, sets the Custom100DayBoss persistent flag, and adds it to the level. A boss bar test needs the same steps, but it has to choose positions, for example a mob at the origin and a player at range 128 versus 131. It will probably also want mob types other than zombie. Copying the helper into each test class would let the tagging logic drift, so I'm moving it into TestHost next to load and tick. It will take the level, an entity id string, the tagged flag and x, y, z, and it will return a Mob because the bar tests call setHealth and other Mob methods.

The id goes through ResourceLocation.tryParse, so callers pass full ids like "minecraft:zombie". The cast to Mob assumes the id names a mob type, which is fine in test code. CommandTest then drops its helper and its registry imports and calls TestHost.mob. Its overworld cases can use 3, 64, 3 instead of the old fixed spot. The nether teleport case keeps 12.5, 40, -3.5.